Misuse of an object in the wrong state, such as calling next on the SiblingNodeList enumerator before hasNext, throws InvalidNodeException from a package-local ms.System namespace. Other components throw their own copies. Callers want one shared InvalidOperationException to catch consistently across modules.

Today the enumerator inside SiblingNodeList throws InvalidNodeException when next is called before the first hasNext, or after hasNext has returned false. That exception comes from the pd-local ms.System package. The same kind of state error is raised by sibling classes through their own per-module copies, including a shaded engine one and a pdf.internal one. A caller therefore can't catch "invalid operation" in a single way. The shared exceptions package already holds ArgumentException, so that is the natural home. I'm switching every throw site to InvalidOperationException from there rather than consolidating the local copies.

For this file it's an import swap plus the one throw in next. The same edit is going into EntityNode.cloneNode, NodeClassifier, NodeStepper, TreeTraverser, FrameHandler, OperatorNames, FootnoteArea, Border2 and ArrayField. Their existing message strings stay as they are. Comments that still name InvalidNodeException, such as the one in next here, now read stale. Any callers that catch InvalidNodeException, and whether the old classes can go, still need a look. A test should call next on a fresh enumerator and again after exhaustion, and expect InvalidOperationException both times.